Metadata lookups on Icy streams misbehave in two cases. When a station's StreamTitle has no "-" (for example a jingle like "Station Jingle"), asking for the artist fails when it should simply give no artist. When a stream's reply carries no metaint header, the lookup gives up but leaves the stream's connection open, and the artist and title getters can then fail because no metadata came back. What I want is this: a title without a dash gives an empty artist, a reply without metaint gives empty text from all the getters, and every connection the metadata read opens gets closed.

Right now getArtist, getStreamTitle and getTitle each call getMetadata and then check data.containsKey("StreamTitle") with no null check. The getMetadata path sets isError and returns null when metaDataOffset is 0, so any of these getters would throw on that null. getArtist also takes streamTitle.indexOf("-") and passes the result to substring(0, idx1). When there is no dash, idx1 is -1 and substring throws instead of giving an empty artist.

The leak is in the read itself. The early return for a zero metaDataOffset never closes the stream. In the normal path, stream.close() runs only after the read loop ends, so an IOException from stream.read() leaves the connection open. The loop's break after the first block is fine. The close is simply not guaranteed.

My fix is small and local. Each getter treats null data the same as a missing StreamTitle and returns "". getArtist returns "" when idx1 is -1, which matches the javadoc, and I am extending the javadoc to say so. getTitle's own dash handling probably needs a look as well, so that a dashless title comes back whole. I close the stream before the early return, and I wrap the read loop in try/finally so it closes on every exit. I could have used try-with-resources around the stream, but the stream is opened earlier than the offset check, and try/finally keeps the existing structure and block-length logic unchanged. Nearby code has similar loose ends that I should tidy at the same time. PlainUrlParser only needs headers, so its HttpURLConnection should disconnect right after getHeaderFields. Its content-type list can be null. Its finally block calls in.close() whenever any one of in, out or requestSocket is non-null.

The tests should pin down the following. A raw server reply without metaint gives "" from getArtist, and the client side closes within a few seconds. An icy reply with StreamTitle='Station Jingle' gives "" as the artist and "Station Jingle" as the title. A UrlParser probe closes the stream it opened. In the service, a dashless title for a station with no comment leaves the artist and album empty.